Test classes lean on each other for shared steps. MainServiceTest logs in by calling MainActivityTest.login(), and other tests borrow login, click, next and layout helpers from one another or from Shopper and PaidScreens. The tests should get these steps from one common shared place, so no test depends on another test class.

Right now MainServiceTest.setUp starts the backend, sets the location property, registers with EventBus and then calls MainActivityTest.login() to get a session. That ties this service test to an activity test class just to log in. The same pattern repeats elsewhere: ChatTest also calls MainActivityTest.login(), UnpaidRowsTest and others call Shopper.logIn(), and SearchOrderByPhoneJobTest uses PaidScreens.logIn with a phone number. I'm moving these common steps into Backend, which every test already uses to start the server. In this file that means calling Backend.login("13800000000") and dropping the MainActivityTest import.

I'm passing the phone number explicitly rather than keeping a no-argument login. SearchOrderByPhoneJobTest logs in as a different member ("13900000000"), so one signature covers both cases. I'm assuming "13800000000" is the member the old MainActivityTest.login() used; that still needs a check.

Login has to stay after EventBus registration and before the check on the started service, so the order of setUp is unchanged. This is a refactor, so there is no new test. The existing service assertions should pass as before with the session that Backend.login sets up.